In the cash-draw test, the check that the quick-pay call succeeded is hard to read: it compares null to a ternary result. When it fails, the message is also confusing. It should read as a plain "quick pay returned something" check, so anyone reading it or debugging a failure understands it at once.

Today the line calls `server.quickPay(ApiClient.fetchQuickPayParam(), 50, null, "6216" + phone + "0002")` inside `assertEquals(null, ... == null ? "" : null)`. If quickPay returns null, the ternary gives the empty string and the equality with null fails. Otherwise it gives null and passes. So it is a non-null check in disguise. A failure would report something like expected null but got an empty string, which says nothing about the quick-pay call.

I'll replace it with `assertNotNull` on the quickPay result. That needs a static import of `assertNotNull` next to the existing JUnit imports. This keeps the behaviour exactly the same: the test still fails only when quickPay returns null. `assertTrue(result != null)` would work too, but it gives an equally bare failure. `assertNotNull` also matches how the new bank-card test checks its own quick-pay call. The rest of the test stays as it is: the reload broadcast and the wait for the birthday and bank cards.